In the app wall screen's background loading task, two failure paths show the same failure response: the network hint toast, the failure image, and the hidden loading view. Each path carries its own copy of that code, so a change to the message or the view handling must be made twice and can drift. The two paths should share a single definition while behaving exactly as they do today.

Inside GetDiyAdTask, the background work polls for data, retrying every 500 milliseconds by the comment. When the counter i passes 50, it posts a Runnable to mHandler and returns null. There is a second failure path after the polling loop, which posts an identical Runnable. That Runnable shows the "数据获取失败,请检查网络重新加载" toast with the task's context, makes mFailureFace visible, and sets mLoadingLL to GONE. Having two anonymous copies is the whole problem. It is a maintenance hazard, not a behavioural bug.

I'll hold one final Runnable as a field of the task, with a short comment saying both failures post it, and have both sites call mHandler.post on it. Reusing one Runnable instance is fine here. Each path posts it at most once, and a Runnable with no state can be run again. The field reads context when it runs, not when it is built. By then the constructor has assigned context, so the toast still gets the right Context. A private method would also work, but it would still need a Runnable at each post site. The field keeps both call sites to one line. No other code needs to change. A test should confirm that both the timeout path and the fall-through path still show the toast, reveal the failure image and hide the loading view.